The screen for adding beauty content still reaches the backend over plain http. That covers loading product types, brands, product names and colours for the pickers, and submitting the first and later tags, which includes a base64-encoded image. Every backend call from this screen should use https instead, with the same paths and parameters. Other screens in the app are being moved to https at the same time. Recent Android releases probably refuse plain-http traffic unless the app opts in, so the pickers can stay empty and submissions can fail on those devices.

Right now this activity builds six request objects from hard-coded URL literals, and each one is an http address on the same backend host under the vAlpha path. PerformProductTypeRequest loads getProductTypes.php with a single "empty" parameter. When the user changes a spinner selection, PerformBeautyBrandRequest, PerformBeautyProductRequest and PerformBeautyProductColorRequest call getbeautyBrands.php, getBeautyProductNames.php and getBeautyProductColors.php. On submit, PerformSubmitBeautyContentRequest calls sendFirstTag.php while firstTag is true, and sendOtherTags.php after that. All of them are POSTs with CODE_POST_REQUEST.

The need is simply the scheme. The host, paths, parameters and request codes stay as they are. Only the leading "http://" of each literal becomes "https://". I checked the other activities in this sweep. AddTagActivity, ChangeProfilePicActivity and ViewCommentsActivity get the same scheme-only swap, on their request literals and also on root-URL constants such as PROFILE_PIC_ROOT_URL. I want this file to match them so the set stays consistent.

Those root-URL constants suggest another approach: pull the base address into one shared constant and build each endpoint from it. That would make the next move cheaper. But it reshapes every call site and would be the only file doing it. A literal-for-literal replacement keeps this change narrow and easy to review, and a shared base URL can come later across all activities together.

There are a few edge cases. The server has to answer the same paths over https with a certificate the device accepts. If it doesn't, every picker load and submission fails quietly through the async tasks. That is worth confirming against the backend rather than assuming. The sendFirstTag call carries a large base64 image, so I should check that the request helper handles the upload the same way over https. I also need to search the activity, and the rest of the project, for any http literal I miss. That includes image or profile URLs that get concatenated elsewhere, because one leftover would bring the original problem back. A test should pin down that every URL this activity passes to its request tasks starts with https. It should also show that the spinner chain (type, then brand, then name, then colour) still fills in, and that both the first-tag and later-tag submissions succeed.